The detail-screen test that opens a meetup's location map builds its fixture around a Beijing flag-raising outing at Tiananmen. The fixture should instead use a Shanghai Bund night-view meetup, with matching address, detail address and coordinates, so that the test data reflects the scenario we want covered. The assertions on the map screen must follow the new data.

The test creates a meetup through HttpManager.api.createYueYue with a CreateYueYueRequest. The topic is "看升旗", the address is "天安门", the detail address is "东城区天安门", and map is "116.39747,39.908823". It then opens the detail screen, clicks tv101 and lands on LocationInfoActivity. There it checks tv1 against the detail address and checks sMarker's latitude and longitude against those coordinates, within 1e-9. The only things that need to change are the fixture data and the values the assertions expect. I'll switch to "外滩夜景" with address "外滩", detail address "黄浦区外滩" and map "121.4903,31.2397".

The map string is longitude first and latitude second. That ordering is the edge case that matters: the latitude assertion has to use 31.2397 and the longitude assertion 121.4903. Swapping them would break the test or, worse, hide a parsing bug. The request's other fields stay as they are (SELF, AFTER_ONE_HOUR, ANY_TIME, AT_SPECIFIC_LOCATION). The test should still pin down that the detail text and both marker coordinates come through unchanged from the created meetup.